When pairing a Matter device, a late connection failure can still push the device back into a failure state after it has reached bind state 107. Also, after the product lookup succeeds, the device keeps its old name instead of the resolved product name, or the default Matter name when none is returned. Both the bind state and the displayed name should stay correct.

The connect-failure callback exits early only when the device's bind state is 106, 108, 109, 110 or 111. The comment says a late failure must not overwrite a state past connecting or a final one, but 107 is missing from that set. A device at 107 can still have `failureCount` incremented and its state replaced by whatever follows. I'll add 107 to the same condition. I'm not replacing it with a `>= 106` range check, because I can't confirm that no higher state should be overwritten, and the explicit list keeps the intent clear.

In the product-info success branch, the code sets a null product name to `quec_matter_default_name` and copies the binding mode onto `deviceBean`. It never copies the name, so I'll set the bean's name from `getProductName()` before `updateDeviceState` runs. The 5299 branch stays as it is. A test should check that a connect failure at state 107 leaves the state and `failureCount` unchanged. It should also check that a null product name becomes the default string on the bean.